The buttons on the About screen (the two link buttons, the system-info button and the debug button) get their labels by force-casting shared lambda objects to the composable row-content type. That cast is fragile. It depends on how those stored lambdas happen to be represented, and it risks a build failure or a crash when the screen renders. The buttons should build and render their labels reliably, with the same look and the same click behaviour as now. Several other screens pass content the same way and need the same fix.

Today each of the four OutlinedButtons in AboutScreenContent passes `AlarmScreenLambdas.alarmScreenLambda3` through `alarmScreenLambda6` directly as `content`, cast with `as @Composable RowScope.() -> Unit`. The stored values are probably typed as plain functions that take the receiver, a composer and a changed-flags int. The cast is unchecked, so it bets on the Compose compiler lowering a composable lambda to exactly that shape. If the shape differs at all, the call fails, either at compile time or at runtime. The click handlers, including the `remember(navigator)` wrappers, are not part of the problem and I leave them alone.

Instead of casting, I give each button a real composable lambda. Inside it I call the stored function explicitly: `invoke(this, currentComposer, 0)`. `this` is the RowScope receiver, `currentComposer` is the composer active in that scope, and 0 means "no change information". Passing 0 probably gives up some skipping inside the label content. For static icon-and-text labels that costs almost nothing. I could instead retype the shared lambdas in AlarmScreenLambdas. They are probably used from other screens as well, though, so the wrapper keeps the fix local to each call site. After the change the RowScope import is unused and `currentComposer` needs importing.

The same pattern shows up elsewhere, so I fix those sites too. ContactEditScreenContent uses `timePickerLambda16` the same way. `BackIcon` and `DoneIconLambda.instance` are passed bare as content, and `AlarmShareTopBarLambda` is passed as `topBar`. All of these become explicit composable lambdas that call through. A test should render the About screen and check that all four buttons show their labels. Clicking each one should still open the two links, navigate to system info and open the debug screen.